When the success callback for opening an NFC connection throws, or closing the connection afterwards fails, the same callback is invoked again with an error result. A callback should be invoked once. Failures after the result has been handed over should propagate to the caller.

Right now `OpenConnectionTask` opens the connection, passes a success `Result` to `onResult`, and then closes the connection. If the callback throws, the inner handler closes the connection and probably rethrows. That exception then reaches the outer `catch (IOException)` or `catch (Exception)`, which call `onResult` a second time with an error. A failing `connection.close()` after a successful callback goes down the same path. So the caller first receives a success result and then an error about a connection it has already been given.

I'll track whether delivery happened with a local flag. I set it just before `onResult.invoke`, so an exception thrown by the callback itself counts as delivered. Restructuring the try blocks would also work, but the flag keeps the existing close and suppression logic as it is. When the flag is set, the outer handlers rethrow instead of calling back. A `RuntimeException` is rethrown unchanged, and an `IOException` or other checked exception is wrapped in a `RuntimeException`. Failures from `openConnection()` itself are still reported through the callback. Tests should check three cases: a throwing callback is invoked exactly once and its exception propagates; a failing close after success propagates and does not call back; an open failure still produces one error result.